Two places in the audio playback class carry casts that add nothing. The playlist comparison widens its argument to Object, and the adapter lookup casts its result to AudioItem. These casts clutter the code and hide the real types. Drop them and keep behaviour exactly as it is.

There are two call sites. The service-side playlist is compared through servicePlaylist.matches((Object) playlist), and the item to play is fetched with (AudioItem) adapter.getItem(index). Both casts look like leftovers. Because the casts compile today, matches probably accepts an Object or a supertype of the playlist type, so passing playlist directly should resolve the same way. Still, I need to check whether matches has an overload that takes a more specific type. If it does, dropping the cast would change which method runs and could change when the early return fires. That is the one real risk here.

For getItem, PlaylistAdapter probably already returns AudioItem, and then the cast does nothing. I'll confirm its return type before removing it. If it returned something wider, the compiler would reject the uncast assignment, so a clean build will tell me. The null check on adapter and the return on a null item stay as they are. Nothing else needs to change. A test should confirm that the service's own playlist instance still skips the index lookup, and that a different playlist still triggers the early return.